The member-sorting helper in the permission selection screen is named softMember. The name is a misspelling that hides what the method does, which is sort members by role. It should be renamed so the code reads correctly, with no change in behaviour.

In PermissionSettingSelectActivity the private helper softMember sorts the members list in place, ascending by role id, using Collections.sort with a Comparator. "soft" is a typo for "sort", and the singular "Member" misdescribes a method that takes a whole ArrayList. I'm renaming it to sortMembers. Because it is private, the only call site should be the one just before showMembers is rebuilt. I still need to search the project for any other reference before I treat it as done. The body, the comparator, and the in-place mutation of the caller's list all stay exactly as they are.

This is part of a wider naming cleanup. In ProjectSettingActivity, UpdateProjectTask's categoryId becomes projectId, because it is passed to updateProject. That class still renames every project whose name matches ignoring case, and I'm leaving that logic alone. Nothing here changes behaviour, so existing behaviour is what tests should cover. A test should pin down the ascending role order, with equal roles keeping their original order.